The reset-activity-history confirmation dialog has no background of its own, so its contents sit directly on whatever lies behind them. This makes the text hard to read and the dialog look unlike the other settings dialogs. It should show the standard settings card background with rounded corners.

ResetActivityHistoryDialog wraps its content in a Column that sets only horizontalAlignment = Alignment.CenterHorizontally. The Column has no modifier at all, so nothing gives it a surface. The enclosing dialog wrapper gets onDismiss = onCancel and isCancelable = true, and it probably does not paint a background either, though that still needs a check. The result is a title and buttons floating over the scrim.

The simplest fix is to give that Column a background modifier. It should use LocalAppColors.current.setting.commonBg, the settings palette color, together with a RoundedCornerShape(12.dp), so the dialog follows the app theme instead of a hardcoded color. Since the Column already uses Alignment, the background extension and dp are probably imported already. RoundedCornerShape needs an import. A padding inside the background might also be worth adding, but I'll keep this change to the background alone. A screenshot test should check that the dialog shows the rounded settings background in both light and dark themes.